The formatting service says it is done as soon as the format starts. Formatting runs on a separate thread, so the service returns at once and may be stopped mid-format. The service should stay alive until formatting actually finishes, and the "DONE" log should mean finished.

Right now showNotification sets the notification's progress to indeterminate and then starts SdFormatTask on a new Thread. onHandleIntent returns right after, and its "BIS2:fpb: DONE" log only means the task was launched. Once onHandleIntent returns, the IntentService may stop itself while the format is still running on a thread it does not own. onHandleIntent already runs on the IntentService's own worker thread, so the extra thread adds nothing. I will call SdFormatTask's run() directly, which blocks until the format ends. Only after that is "DONE" logged, and that log now means what it says.

Any UI updates SdFormatTask makes through nm and cpb still go through the notification manager, so they probably work from the worker thread. This is worth checking. The status service elsewhere now stops its endless loop by being interrupted from onDestroy. A test should check that "DONE" is logged only after formatting completes.